The contact actions composable imports the Compose `border` and `clickable` modifiers under the aliases `outlined` and `clickableArea`. A reader has to resolve each alias before knowing what the modifier does, and the explanatory comment also uses the aliases. The file should use the standard Compose names, so it reads like ordinary Compose code and matches the same cleanup going on in neighbouring UI files. Behaviour must not change.

Today `ContactActions` applies `.outlined(1.dp, AppColors.outline, UiShapes.card)` to the save button and to the share `Box`. The `Box` also uses `.clickableArea(enabled = enabled, onClick = onShareClick)`. Both names are only aliases for `androidx.compose.foundation.border` and `clickable`, so they hide the familiar API for no gain. Other UI files are dropping aliases in the same way, for example `RowScope as ButtonScope`, `BasicText as AppText` and `AppColors as BorderBrush`. I am leaving the `AppShapes as UiShapes` alias here as it is and keeping this change to the two modifier imports.

The fix is to import `border` and `clickable` directly and rename every call site. I also need to update the comment about modifier order, which mentions `clickableArea` and `outlined` by name, or it will point at identifiers that no longer exist. The argument lists and the modifier order stay exactly the same: clip, then clickable, then fillMaxHeight, then border, then padding. The ripple and touch area therefore still follow the card shape, and the border still spans the full height. I should check that nothing else in the file defines a local `border` or `clickable` that the new imports would clash with. No new test is needed. A compile, plus a screenshot or UI check that the save and share buttons look the same and share still fires only when enabled, is enough to pin down that nothing changed.